The pick ticket search dialog and its find panel hold the search result in a variable named "pick". That singular name hides that the value is an array of pick tickets. This makes the code misleading to read and maintain. Rename it so the name says it holds several tickets. Behaviour must stay exactly as it is.

The PickFind dialog keeps a CHSC_WHSE_PICK[] field called pick. cmdOk_actionPerformed fills it from pnlFind.doFind and then disposes the dialog, and the static entry point returns dlg.pick once setVisible returns. PickFindPanel.doFind uses a local of the same singular name for the array from loadObjectsFromIDs before it commits and returns it. Nothing is broken. The name simply reads as a single ticket, while every use treats it as a collection, and the Javadoc on cmdOk_actionPerformed repeats that wording.

I'll rename the field to picks and update the assignment, the return in the static method and the Javadoc. I'll make the same rename to the local in PickFindPanel.doFind so both places agree. The field is package-private, so other classes in the package could read dlg.pick directly. I still need to search for any such references before renaming. This is purely a rename, so there is no new logic to test. A compile plus the existing search flow is enough: on success the dialog returns the loaded tickets, and on error it shows the message and stays open.